The screen that loads the module list and the course list does not match the rest of the app's network code. It reaches the service through a different accessor, uses old request names, and chains unclear single-letter calls. It should make the same two requests the way the other screens do, so it builds against the current API layer and stays easy to read. Behaviour on screen must not change.

Right now `loadData` fires two independent requests, one for modules and one for courses. Each goes through `ResponseTransformer.responseTransformer(false)` and a `ProgressSubscriber` whose `onSuccess` calls `replaceAll` on its adapter, so the order of replies doesn't matter. The trouble is how the chain is written: it goes through `ApiFactory.getInstance()` with `getModuleList`/`getCourseList`, and the steps are linked by calls named `a`, whose meaning is unclear. The other screens now use `ApiFactory.createService()` with request names like `getCourses`, plus plain `compose`/`subscribe`. Once the service interface uses those names, this file probably won't compile.

I'll keep the structure and change only the call surface. The modules request becomes `getArticles`, since `ModuleDetailActivity` now loads a single module through `getArticle`. Courses go through `getCourses`, and `.a(...)` becomes `compose` then `subscribe`. The transformer argument, the subscriber types, `rxManager` and the `replaceAll` handlers stay the same, so a later reply still replaces the list in full and nothing is duplicated. I'll also check whether `getInstance()` is still used anywhere else. A test should confirm that both lists fill on success whatever order the replies arrive in, and that a reload replaces items instead of adding to them.